The code uses several different observable wrapper types, all named RxObservable but imported from different packages. It also pulls SchedulerProvider from several different packages. Because of this, models, presenters and contracts don't agree on one reactive type, and mixing them across interfaces is fragile and confusing. Every reactive return type and the scheduler provider should come from one consistent source, starting with the live recommend list model and its contract.

LiveRecommendListModel.getRecommendLiveList returns an RxObservable imported from app.rx. It builds the value from rxTask.observe() followed by a map that calls requestResponse.build(). The model imports SchedulerProvider from app.schedulers. Its contract, LiveRecommendListComponent.IModel, declares the method against a different RxObservable from the reactive package. So the implementation and the interface name types that look the same but live in different packages. The same pattern shows up elsewhere: LiveSendGiftModel, AppSchedulerProvider, GlideImageLoader and others each pull RxObservable and SchedulerProvider from their own package. The operators already in use (map with Function, create, ObservableEmitter, ObservableTransformer) are the io.reactivex ones. So I will standardize on io.reactivex.Observable and on a single scheduler.SchedulerProvider, not write adapters between the wrappers. Adapters would keep the duplication and need conversions at every boundary.

In this file that means swapping the two imports, the method's return type, and the local rxObservable's type. The request building and the op code 12656 stay as they are. The interface must change in step, or the override stops compiling. Other callers of getRecommendLiveList, such as the presenter, probably need a look to confirm they don't still expect the old wrapper. The rest of the body past the map step is unchanged context I should not touch. For testing, a compile check of the interface/override pair matters most. A simple check that the returned Observable emits the built response from a stubbed task would confirm behaviour is kept.